The followed-users screen misbehaves in several ways. If it opens without a network, tapping retry after the connection returns restores the list layout but never loads anything. An empty followed-user list shows the feed instead of the placeholder. Every load-more page throws the user back to the top. A failed request leaves the pull-to-refresh spinner running. Leaving the screen while a request or handler message is pending can touch views that are already gone. The screen should recover after retry, show the placeholder correctly, keep scroll position on load-more, always stop its indicators, and not crash when closed.

Right now the only place that creates the adapters and requests data is setRecycleview, and it runs only through isNetworkConnected in onCreateView when a network is present. The retry check, isNetworkConnected2, hides llEmpty and llNomes, shows refreshLayout and calls finishRefresh, but it never builds the adapters or requests data. So a fragment created offline stays blank forever after retry. I want the retry path to tell the two cases apart. If recycler.getRecyclerView().getAdapter() is still null, the first setup never happened, so it should call setRecycleview, which autoRefreshes and builds everything. If the adapter exists, it keeps today's behaviour of ending any running refresh. Checking the adapter is better than adding a separate "initialized" flag, because the adapter being null is exactly the state the onCreateView comment already describes. I'll update the comments on onCreateView, isNetworkConnected2 and setRecycleview to match.

In onSuccess, the inner test `data.getGzuserlist() != null || data.getGzuserlist().size() != 0` sits inside the else of a null check, so it is always true. An empty followed-user list therefore falls into the data branch instead of the placeholder. Changing `||` to `&&` makes an empty list reach the existing else branch that shows chaoxiaos. Both placeholder branches, the null list and the empty list, currently end only the refresh, so a load-more that lands there would leave its footer spinning. I'll add finishLoadmore(true) to both.

The scrollToPosition(0) after adapter.addAll runs for every page, which is the load-more jump. The request already carries a page indicator `re`, and the comment there treats "1" as the first page. So I'll scroll only when `"1".equals(re)`. A refreshed first page still returns to the top, and appended pages keep their position. I should check how `re` is set on refresh versus load-more to be sure a pull-to-refresh really sends "1".

onError calls finishLoadmore(true) twice and never finishRefresh. That explains the spinner that never stops after a failed refresh. One of the two calls should become finishRefresh(true). Message 2 to the handler still shows the empty layout.

Then there is lifetime. onDestroyView calls unbinder.unbind(), which clears the bound view fields, but network callbacks and handler messages can still arrive afterwards. I'll return early from onSuccess and onError when refreshLayout is null, since that is probably the cleared state after unbinding. I'll also call handler.removeCallbacksAndMessages(null) before unbinding, so a pending message 2 doesn't touch views that are gone. Cancelling the HTTP call itself would be cleaner, but the early return is enough and doesn't depend on the HTTP client's cancel API. One existing wrinkle stays: isNetworkConnected2 calls refreshLayout.setVisibility before its own null check. I'll leave that as it is, since retry only happens while the view exists.

A test should cover these cases. Start offline, then retry with a network, and confirm the adapters appear and a refresh runs. An empty gzuserlist should show chaoxiaos and hide both recyclers. Load-more should keep the scroll position, while a refresh returns to the top. A failed request should end both the refresh and load-more indicators. Destroying the view while a request is in flight, or with message 2 queued, should not crash.